The account title and label in currency exchange, and several other screens, are gated on a hard-coded app type of 94. This means the special futures and option account labels, and the other per-brand behaviour, do not follow the app type the build was actually made for. These checks should reflect the current build's real app type, so each branded build behaves correctly.

In getAccountTitle and getAccountLabel, the branch for futures and option accounts runs only when the literal 94 equals the app type of Organization.FUCHANG or Organization.FUCHANG_HS. That compares two fixed values, so the outcome never depends on which flavour is being built. Whether it matches is unrelated to the running app. The same literal-94 pattern appears in other screens, such as the about, login, launcher and account safe pages, the week news fragment and the area-code helper. The fix has to be made consistently across all of them.

I want the build's own app type. That already exists as APP_TYPE in com.yx.basic.BuildConfig, so I import it and compare against it. I prefer this to keeping the literal, or to adding a new runtime lookup, because BuildConfig is fixed per flavour at build time. Nothing else in the branches changes, and the fallthrough for other builds is kept. A test should check that a FUCHANG or FUCHANG_HS build shows the future and option labels, and that another build does not.